The home screen's composable code calls a composer dialect that UiComposer doesn't fully provide yet. It needs typed change checks, ending a node or replace group, reading the current composition-local map, and a restart scope whose restart lambda it can store. Without these, the home screen's code can't be wired to the Compose runtime.

UiComposer today is only a constructor over the runtime composer. The node-or-group end(boolean) lives one level down in ComposerState, so code typed as UiComposer can't reach it. The home screen code also calls type-specific change checks (boolean, int, long), a local-map accessor under two names (currentLocalMap and localMap), and an endRestartGroup that gives back a scope it can attach a restart lambda to. I'll move end into UiComposer and delete it from ComposerState, which inherits it anyway. The changed variants just delegate to the existing changed overloads. The local map is wrapped in the new LocalMap type around getCurrentCompositionLocalMap.

For endRestartGroup I override the base version so it returns a RestartScope, which stores its lambda in a block field. I call sync() after the runtime call, as I assume the base method does. If the runtime returns null (nothing was read in the group), I must return null and not wrap it.

Tests should check that the null scope stays null, that a lambda passed to updateScope is the one stored() returns, and that end(true) and end(false) still reach endGroup as before.